The result handling for the special-topic picker and the @-contact picker compares result codes against the bare literal -1. Callers elsewhere also pass raw numbers. Readers have to know what -1 means. The checks should use the named Android result constant so the intent is obvious.

In onActivityResult, the REQUEST_CODE_SPECIAL branch checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The REQUEST_CODE_AT branch makes the same comparison with no comment explaining the -1. The behaviour is correct, but it relies on a magic number. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is reachable unqualified. I'll switch both comparisons to it and drop the now-redundant comment. The value is the same, so nothing changes at runtime. The AT branch still dereferences data without a null check. I'm leaving that alone because it is out of scope here.

The sending side should match. SpecialActivity returns its result via readyGoBackResult(-1, bundle), so it moves to RESULT_OK. SpecialDetailActivity passes 101 where REQUEST_CODE_PRAISE is meant, so it uses the constant too. No test is really needed. At most, one could check that a RESULT_OK result with a "special" extra still inserts the name.